The publish-video-from-main test grants external storage, image and video media permissions, but not audio. If the app's media picker or upload path checks for audio access on newer Android, the test may stall or fail. The test should grant every media permission the flow might need.

In PublishVideoFromMainJobTest, after opening MainActivity and logging in, the test uses shadowOf on the application to grant READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. It then switches to the "我的" tab and publishes posts with .mp4 attachments. READ_MEDIA_AUDIO is missing from that grant. A video can carry an audio track, so the selection or publish path probably requests it as well. Under Robolectric an ungranted permission would then leave a permission dialog or a denied state, and the flow would not reach the server.

I'm adding READ_MEDIA_AUDIO to the same grantPermissions call rather than stubbing out the permission check in the app. That keeps the test driving the real permission-gated code. It also matches how the other media permissions are already handled. No production code changes. The test should still assert that both posts ("钱塘江边的晨跑" and "老街的早点铺") publish with no permission prompt in the way.